When a sales button's price disappears and later comes back, or another component replaces the price label, the price does not show again. Later price refreshes only update a label that is no longer displayed. The price should reappear and stay current after any such replacement.

In refreshPrice, when there is no active price, the code calls setBottomRightLabel(null). Otherwise it creates a JMoneyLabel once, when priceLabel is null, and from then on only updates its amount. Creating it probably also attaches it through setBottomRightLabel. But setBottomRightLabel never touches priceLabel. After the slot is cleared, or filled by some other component, priceLabel still points at the old, detached label. The next refresh sees it as non-null, updates it, and nothing appears on screen.

One option is to reattach the label on every refresh, but that works against the intent of updating in place and repainting only when the amount changes. Instead I drop priceLabel in setBottomRightLabel whenever the new component is not priceLabel itself. Passing priceLabel back in keeps the field, which matters because attaching our own label must not clear it. The stale comment also needs rewording to say the label is created when attached.

Tests should cover three cases: price shown, then removed, then shown again, with the label visible and the new amount; an outside caller setting a custom label followed by a refresh; and repeated refreshes with the same price keeping the same label instance.